Several static accessor methods in DRMAgentServiceManager and its listener classes exist only to hand out fields that nested code can already read directly. They add noise and extra indirection, and the callers read badly. This is the manager's threadPool, and the tracker and managerRef fields of DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl. The goal is to drop these pass-through accessors so the code is simpler, with callbacks behaving exactly as before.

Right now DRMAgentServiceManager has a static getThreadPool(manager) that just returns manager.threadPool. DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl each have static getTracker(impl) and getManagerRef(impl), and these do nothing more than return the package-visible final fields tracker and managerRef. The anonymous runnables inside those listeners call them to set the service, fetch the manager through the WeakReference, release trackers, and pass requests to the listener. The fields are already non-private, so these wrappers add indirection and nothing else. I am removing the wrappers rather than, for example, making the fields private and keeping the getters. Every caller is nested inside this class and can see the fields, and reading impl.tracker and impl.managerRef directly is clearer.

Every call site has to be rewritten: the $1, $5, $6 and $7 runnables in DRMAgentServiceListenerImpl and the $1 and $2 runnables in DRMAgentPluginServiceListenerImpl. Some of them use this.outer instead of impl, and that receiver must be kept as it is. I still need to check where getThreadPool was called, probably in other inner classes, and switch those calls to manager.threadPool. The manager == null handling after managerRef.get() has to stay as it is. A test should check that license-requested, reload-required and disassociation callbacks still reach the same tracker and release it, and that a collected manager still logs a warning and returns.